When the Discover feed request fails, for example because the server is down, the app shows the "Oops! Load discover error" dialog, but the full-screen loading overlay may stay up behind it. That leaves the screen blocked. A failed load should clear every loading indicator and leave only the error dialog, and this needs a test so it stays fixed.

The Discover tab asks the server for shell/mobile/stories/ and shows a ProgressDialog while it waits. On the error path the fragment probably shows the "Oops!" dialog with "Load discover error" and never dismisses the progress dialog, so both end up showing. The neighbouring fixes for reading lists, find friends, filtered lists and the community discussion suggest the same missing cleanup exists in several failure callbacks. I'll check each one and put the hide where the request finishes, so the success path and the error path both dismiss it. Adding it to just one branch would leave the other open.

For the test in DiscoverFragmentTest, I make the stub server throw an IOException on shell/mobile/stories/, sign in as ana, and launch MainActivity. The test asserts that the screen contains the error dialog text. It then walks ShadowDialog.getShownDialogs() and asserts that no ProgressDialog is still showing. Any showing ProgressDialog fails it, which also catches a second overlay opened by a retry. This needs the Dialog, ProgressDialog and ShadowDialog imports.